The code that builds the hierarchy level mapping in the cube dimension XML writer declares a local `filterPartition` flag, sets it to true, and never reads it. Compilers and IDEs warn about it, and readers may wrongly think partition filtering depends on it. It should be removed, and output must stay exactly the same.

When a cube mapping exists, the block declares `filterPartition = false`. After it adds `hierLevelMap`, with its key expression and query, to the hierarchy level's content, it assigns `true` to the flag. Within the lines I am changing, nothing reads the flag before or after that assignment. The next step is `setAttributeMap(hierLevelMap, cubeMap, cubeLevel)`, and the flag is not passed to it. So it is a dead store. I will delete the declaration, the assignment and the blank line around it rather than try to wire the flag into some filtering logic. The code does not say what such filtering would be, and inventing behaviour is outside the scope of this cleanup.

No other logic changes, so the generated XML should be unchanged. The flag is a local, so nothing outside the block can use it. A test only needs to confirm that serializing a dimension with mapped hierarchy levels gives the same level maps as before. A companion cleanup elsewhere drops a redundant cast on the `fromSyntax` result in the cube writer.